The launch setup in the Application class is hard to read because several local variables have names that don't match what they hold. The ContextHelper is called `scheduler`, the ReadingGoalsScheduler is called `notificationManager` while a real NotificationManager sits a few lines below, the reading-goals channel name is called `drareTra`, and the PushTopics instance is called `user`. Anyone changing sync scheduling, reminders or notification channels is easily misled. Each variable should have a name that says what it is, and the app's behaviour at launch must stay exactly the same.

On each launch this block takes a ContextHelper from Koin and stores it as `scheduler`. It uses the helper's `context` to get the WorkManager and its `uniqueName` to enqueue the 12‑hour periodic sync with `ExistingPeriodicWorkPolicy.UPDATE`. It then takes a ReadingGoalsScheduler, stores it as `notificationManager`, and calls `scheduleReminder(app)`. On Android O and above it creates notification channels. It uses the system NotificationManager, held as `notificationManager2`, and the reading-goals channel name is held in `drareTra`, which is unclear. Later the PushTopics instance is stored as `user`. None of these names describes its object, and `notificationManager` versus `notificationManager2` reads as if both were system notification managers.

The fix is a rename only. I'm calling them `contextHelper`, `readingGoalsScheduler`, `goalsChannelName` and `pushTopics`, which match their types or roles. I'm also updating the comment that names `scheduler.uniqueName` so it points at the new name. I thought about also renaming `notificationManager2` now that the plain name is free. I'll leave it alone to keep this step small, because renaming it reaches into more of the channel-creation code. No calls, arguments, policies or SDK checks change.

Things I still need to check: every later use of the old names in this method has to move with the rename. `user` in particular may be read further down than the part I've been reading. The "92" comment and the calls to `PushTopics.tag` use the class directly, not the local, so the local is probably unused afterwards. Removing it, or making the calls go through it, is a separate question I'll look at but not fold into this rename. The `description2` and `importance2` names are left as they are.

Since behaviour must not change, there is nothing new to test beyond the build compiling. Existing launch checks should still pass: the unique periodic work is enqueued under the same name with UPDATE, the reading-goal reminder is scheduled, and both notification channels are created with the same ids, names and importance.